The constructor of BufferExactUnboundedObserver does not compile. Its superclass constructor call comes after an if-block that logs an error and throws, and Java requires that call to be the first statement. The class needs to build cleanly again. Constructing it should still log and throw the same missing-method error as today.

Right now the constructor opens with an `if (true)` block. That block logs a "[R8]" Shaking error through Log.e and then throws a RuntimeException with the same message. Only after that does it call `super(null, null)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error and the class cannot be built at all. I will move `super(null, null)` to the top and leave the logging and throwing block after it. Constructing the object will then still end in the same log entry and the same exception.

The other option that suggests itself is to drop the super call and rely on an implicit one. That only works if the superclass has a no-arg constructor, which I would need to check. Keeping the explicit two-argument call with nulls is the smaller change. It should be harmless as long as the superclass constructor does not fail on null arguments, and I still want to confirm that. A test should assert that the class compiles and that constructing it throws a RuntimeException carrying the exact message that is logged.